The image filter screen loads its picture through in-house wrapper classes around Glide (GlideRequestBuilder, ImageRequestOptions, DiskCachePolicy) and a chain of oddly named calls whose meaning is unclear. The other editor screens (paint, beauty, crop, sticker) are moving to Glide's public API, and this screen should do the same. It should load the file at filePath as a bitmap, skip the memory cache, cache on disk, and wire the filter-selection listener to the adapter under its current field name. The goal is readable, maintainable code that behaves as it does now.

In onCreate the preview is fetched by calling com.bumptech.glide.a.b(this).c(this).i(), then load(filePath), then two apply calls: ImageRequestOptions.defaultOptions() and a disk cache strategy of DiskCachePolicy.ALL. The result is passed into an ImageTargetBinder with mode 2 through a two-argument into(target, request). The short method names are unclear, and the wrappers add a layer nobody can check against Glide's documentation. Further down, the filter choice is wired by assigning a FilterSelectListener to filterAdapter.selectListener, because the adapter reports taps through a field rather than a view listener.

I want to express the same request in Glide's own terms: Glide.with(this).asBitmap().load(filePath), with RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), typed as RequestBuilder<Bitmap>. I read defaultOptions() as the memory-cache skip, which is how the sibling editor screens are being rewritten. Keeping DiskCacheStrategy.ALL preserves the disk caching this screen already had. The crop screen uses NONE, and I don't want to spread that here. The target becomes a plain single-argument into(new ImageTargetBinder(this, 2)). I could keep a thin wrapper around Glide, but that recreates the layer I am removing. Using the library directly is what every other editor screen is doing.

Other things have to change too. The imports drop DiskCachePolicy, GlideRequestBuilder and ImageRequestOptions and add Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. I still need to confirm that android.graphics.Bitmap is imported in this file. ImageTargetBinder must extend a Glide target type that the one-argument into accepts, so it is worth checking that its mode 2 branch still reaches this activity. The adapter field becomes filterAdapter.listener. I need to check that FilterAdapter declares a field by that name, or the assignment won't compile. The assignment must also stay before any tap can arrive.

A test should open the filter screen with a real file_Path and check that the preview bitmap arrives in the target. It should confirm that a second open does not serve a stale bitmap from memory. It should also confirm that tapping a filter in the horizontal list still reaches FilterSelectListener. The close and done buttons keep their existing ToolbarClickListener modes, and the analytics event still fires.